The controllers and database gateways talk to each other through Android Handler messages whose `what` values are bare integers: 1001, 1002, 1004, 1010 for the quiz list, 1007, 1008, 1009, 1011, 1012 and -1 elsewhere. Nothing ties a sender's number to the receiver's case, so a typo or a reused value fails silently, and a reader has to hunt through gateways to learn what 1004 means. I want every message code defined once with a readable name, and every sender, receiver and test to refer to it by that name. Behaviour must stay exactly the same.

QuizzesListController handles messages in handleMessage by switching on raw numbers. 1001 means the list is available, coming either from the gateway or from the message it builds itself when the download has no new quizzes. 1002 means nothing is stored yet, so it calls downloadQuizzesList. 1004 means new quizzes were saved. 1010 is saving progress, with arg1 as the saved count and arg2 as the total. AsyncQuizzesListDBGateway sends these same numbers, but the link between sender and receiver exists only as matching literals and comments. LessonController, QuizResultsController and AsyncQuizDBGateway work the same way with -1, 1007, 1008, 1009, 1011 and 1012.

I'll put all of these in one shared holder in the services package, MessageCodes, as compile-time int constants. Android's Message.what is an int and switch cases need constant expressions, so static final ints can replace the literals directly, and the existing switch blocks and Handler.Callback wiring stay as they are. An enum would look tidier but would need a conversion at every send and receive, which adds friction without helping anyone. The names describe each event: LIST_WAS_DOWNLOADED, LIST_WAS_NOT_DOWNLOADED, LIST_LIST_ALL_SAVED, LIST_LOADING_PROGRESS_CHANGED, NETWORK_FAILURE, QUIZ_SAVED_TO_DB, AVATAR_DOWNLOADED, QUIZ_MARKED_AS_SOLVED, ATTEMPT_SAVED_TO_DB, CORRECT_ANSWERS_SAVED. The numeric values must stay the same as today. Any code still sending a literal would then keep working, and the values must stay distinct because a handler's switch would not compile with duplicate case labels.

In this controller, the message built locally for an empty download uses LIST_WAS_DOWNLOADED, and the comment above it mentions the name instead of 1001. Every other place that sends or handles a message has to change at the same time: the two list gateway paths, the quiz gateway's four sends, the -1, 1011 and 1012 cases in the lesson controller, and the -1, 1008 and 1007 checks in the results controller. Other code should also be searched for raw `what` comparisons.

QuizzesListDBGatewayTest already expects four progress messages followed by a final save message, and a single save message with arg1 0 when there is nothing to save. Its assertions should use the named constants. That ties the test to the shared definitions, so a renumbering that breaks the agreement between sender and receiver shows up right away.